When the bank uploads an MT700 to create a new export LC for a customer, the test only checks the LC reference and amount that end up stored. Nothing confirms that the place of expiry from field 31D is carried into the saved LC. The test should pin this down, because a wrong or missing expiry place on an advised LC misleads the customer.

The test bankUploadsAnExportLCFromAnMT700 submits the uploaded MT700 through submitUploadedEL. It then counts rows in GTP_PRODUCT_EL matching the record's REF_ID, COMPANY_ID 2, LC_REF_ID 'SHB-LC-90210' and LC_AMT 64000, and finally checks DEMOCUST's export LC list for the ref and the applicant name. So the MT700 mapping is checked only for the reference, the amount and the applicant name. If the 31D place of expiry were dropped or put in the wrong column, the test would still pass.

I will add one more condition to the same count query, EXPIRY_PLACE = 'LONDON', rather than writing a separate query or test. That keeps the row-level check atomic, so one matching row has to carry every expected field. I still need to confirm that the mt700 fixture's 31D field holds LONDON after the expiry date. I also need to confirm that the import code actually fills EXPIRY_PLACE from it. If it does not, the mapping has to be fixed in another file. The test's Javadoc should also say that the saved LC holds the MT700's place of expiry.